Hotel search autocomplete sometimes shows results that don't match what's in the search box. When the user types quickly, each keystroke starts its own lookup. A slow, older response can arrive after a newer one and replace the correct list. Clearing the query can also let a late response overwrite the popular-cities list. In the domestic branch, a response with a missing city or hotel list can probably break the combined result instead of just showing what is there. The list should always reflect only the latest query, or the static cities when the query is empty.

Right now `onSearch` fires a fresh `viewModelScope.launch` for every query, in both the domestic branch (type 0, using `dhDataRepository`) and the international branch (using `ihDataRepository`). Nothing ties these coroutines together. Whichever response finishes last writes `_result`, and that is not necessarily the newest query. `loadStaticCities` launches yet another independent coroutine to fill in the fixed city list. So a search still in flight can land after the user empties the box and replace the popular cities with stale matches.

I'll keep a single `searchJob: Job?` in the ViewModel. Before each launch in either `onSearch` branch I cancel it, then store the new job. `loadStaticCities` cancels at its very start and stores its own launch too, so later searches cancel it as well. I prefer this to debouncing or comparing the query after the response arrives. It fits the existing launch-per-call structure and needs no new flow plumbing. A cancelled coroutine suspended in `withContext(io)` won't resume into the `_result` writes. The blocking network call itself may still run to completion on io, but its result is dropped. The catch only handles `FenmeTorException`, so probably `CancellationException` isn't swallowed, but I want to confirm that the error handling never posts a message for a cancelled search.

While in the domestic branch I'll also fix how the combined list is built. It currently adds `response.cities` and `response.hotels` directly. I'll switch to the `city` and `hotel` values that are probably already pulled out of the response just above, and use `orEmpty()` on each. That way a null list contributes nothing instead of failing. I still need to check that those locals exist with those names and are nullable lists. Cities still come before hotels.

A test should launch two queries where the first response is delayed past the second, and assert that only the second result reaches `_result`. It should also run a search and then call `loadStaticCities` before the search returns, and assert that the static cities remain. Finally, it should feed a domestic response with a null city or hotel list and check that the combined list holds just the other entries.